Formatting of localized strings is currently done through more than one StringUtils helper; some call sites use formatRes and others getFormattedString. That makes it unclear which locale the formatted text follows. Group notice messages, along with other screens, should format their text through one consistent helper that uses the app's current locale, so that message text is localized reliably.

In GroupNoticeBean, getApplicationContent builds a message from the notice type. Types 1 to 3 insert applyUserName into a resource. Type 4 picks the self-exit string when applyUserId equals operationId, and otherwise the removal string with both applyUserName and operationName. Every branch formats through StringUtils.formatRes. Other places format the same way through getFormattedString, and that gives two helpers whose locale handling may not match. I want every call site on a single helper whose name says it formats with the current locale: formatResourceCurrentLocale.

In this file the change is only the call name. Argument order and count stay as they are, and so does the branch logic, including the applyUserId == operationId check. The same rename applies across the chat room, treasure, lottery and certification screens. Some of those nest one format call inside another, and those must keep working. I still need to check whether the old helpers can be removed or will be left deprecated. A test should check that each type yields the expected text with its placeholders filled, and that both type 4 branches do too.